The playlist manager opens its preferences file with a bare 0 as the mode argument in both the status reader and the status writer. Readers have to know that 0 means private mode. The call sites should state the mode by name, the same way across all the playlist and podcast classes, with no change in behaviour.

Today loadStatus and putStatus both call getSharedPreferences(PLAYLIST_MANAGER_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The only issue is readability: a magic number hides intent. In a sibling class someone added a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. Naming the constant is better than adding more comments like that, because the code then says what it means, and a stale comment can't drift from it. I'm not changing the mode itself, since that would change how existing stored STATUS values are accessed.

The same substitution goes into the other playlist managers and into the activities that write repeatMode to the SoundBoardActivity preferences file, so every call reads the same way. Each of those files needs android.content.Context imported if it doesn't already have it; I still have to check that. Nothing else changes: the prefs null checks, the contains("STATUS") test and the valueOf parsing stay as they are. A test only needs to confirm that a status written by putStatus is still read back by loadStatus.